The hand-written serializers for empty models such as ResetPasswordRequest each carry their own copy of the descriptor and of the encode/decode logic, built on internal kotlinx.serialization classes. I want them to behave exactly like the serializer the plugin produces for the model, so the two cannot drift and we stop depending on internal APIs. The existing class names and shared instances must keep working for callers.

Right now ResetPasswordRequestSerializer implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor with zero elements, kept in a private companion field. deserialize loops over decodeElementIndex until it returns a negative index and then builds a bare ResetPasswordRequest(), and serialize opens and closes an empty structure. All of this repeats what the plugin already produces through ResetPasswordRequest.serializer(), and it relies on kotlinx.serialization.internal types that may change between library versions. The same copied pattern appears in StoryChannel, StorySettings, StoryPublisher, FeatureStates and TimeoffContent, so I will fix them together.

I still need the class itself, because the accessors refer to the serializer by this class name and callers use the @JvmField instance. So I keep ResetPasswordRequestSerializer as a thin class that delegates KSerializer to ResetPasswordRequest.serializer() and drop the custom descriptor and the method bodies. Delegating is better than copying the generated logic into the class, because whatever the plugin emits stays authoritative. This assumes ResetPasswordRequest is annotated @Serializable, which still needs a check. One edge case is the old comment claiming every key is an unknown field. A test should decode JSON containing unexpected keys under the project's Json settings, check the descriptor's serial name against the plugin's, and round-trip an empty object.